SearchJoinRequest no longer compiles against the Elasticsearch version we are moving to. That version passes request headers into task creation and deserializes requests through a StreamInput constructor instead of readFrom. The request should keep working as a wrapped search, with the same wire format.

Today SearchJoinRequest overrides createTask with four arguments (id, type, action, parentTaskId) and hands them to the wrapped SearchRequest, so the task looks like a plain search task. Deserialization happens in a readFrom override. It calls super.readFrom, builds an empty SearchRequest and fills it through readFrom, then reads the contextIds map keyed by SearchShardTarget with VLong values. Under the newer API that override no longer fits. createTask now also receives a headers map, and requests are built through a StreamInput constructor.

I'll add the headers parameter to createTask and pass it on to searchRequest.createTask, so the task type still comes from the search. readFrom becomes a constructor that calls super(in), builds the SearchRequest with new SearchRequest(in), and then reads the map. The read order must stay the same as writeTo: parent fields, then the wrapped request, then the map. The action registration probably needs a look, because it likely creates the request through a no-argument constructor and must now use this one. A round-trip test that writes the request and reads it back through the new constructor should check that the search request and contextIds are equal.